The pickup group setting screen is an empty activity. Users cannot see their pickup neighbours or choose which ones belong to their pickup group. The neighbour lookup code exists, but it runs through a request layer and helper classes that the rest of the app does not use. It also produces a contact type that the pickup group preference does not store. The screen should load the user's neighbours from the server, sort them by extension, and let the user tick the ones to keep. The ticked neighbours are saved so the dial pad can make pickup buttons from them.

Today NeighbourListResponseListener extends ApiRequest.ResponseListener and is built with an ApiRequest.RequestType. When the response has success set to true, it reads the data array, turns each object's name and ext into a Contact, and sorts the list with ExtensionComparator. It then passes the list to the NeighbourListener. The list building relies on IterableUtils.collectionSizeOrDefault and CollectionsJoiner.sortedWith. The loader and the error listener go through ApiClient and ApiRequest. None of this meets the request classes the app actually queues on, BaseRequest and AddressUtils. The Contact type it yields is also not the Contact2 that the pickup group preference reads through Contact2.Companion.getContacts.

I want the listener on the same footing as the other requests, so it will extend BaseRequest.JsonResponseListener and take a BaseRequest.RequestType. I could keep the one-off helper classes, but the Kotlin standard library already provides collectionSizeOrDefault and sortedWith in CollectionsKt, so I will use those and drop the helpers. Writing a fresh response path for the settings screen would duplicate the parsing, so I will reuse this listener.

The main trap is the constructor order. Contact took the extension first, while Contact2 takes the name first, so I must build Contact2(name, ext) and not just rename the type. ExtensionComparator also has to compare Contact2 values now, and that still needs a look. An empty data array gives IntRange(0, -1), which yields no items, so the listener gets an empty list rather than failing. The listener is still null-checked before use.

Several other pieces have to change with this. NeighbourListener.onNeighboursLoaded must take List<Contact2>. PickupNeighbourLoader must build a BaseRequest through AddressUtils. NeighbourErrorListener must move to BaseRequest.BaseErrorListener. After that, PickupGroupSelectionActivity can implement the listener and show the list. A test should feed a success response with unsorted name and ext pairs. It should check that each Contact2 has the right name and number, that the list comes back sorted by extension, and that an empty data array gives an empty list.